In-app rules never refresh after the first load. The hourly sync never fires. A failed rule fetch still overwrites the stored rules and clears the pending sync, so no retry happens. Showing an in-app while another popup is open leaves the old one on screen. Rules should refresh hourly, failed fetches should retry on the next screen, and only one popup should show at a time.

Right now triggerHourlySync only acts when getSyncPending() is already true. So the hourly path runs only when a sync is already queued, and an idle app never schedules a refresh. The check is inverted: the condition should require that no sync is pending. Setting the flag alone probably isn't enough either, because rulesLoaded likely short-circuits loading elsewhere. I'll reset rulesLoaded to false there so the next screen actually refetches. In deliverRules, the rule map is written to prefs whatever the fetch outcome. I'll return early when getFetchSucceeded() is false. That keeps the stored rules intact and leaves the sync pending so the next screen retries. I still need to confirm that the pending flag is only cleared further down in that method, and that getFetchSucceeded is set on every failure path.

For the popup, I'll dismiss any existing popupWindow before assigning a new one from InAppUtils.showPopup. Otherwise the old reference is lost and its window lingers. Tests should cover three things. A sync is scheduled after more than an hour with nothing pending, and none is scheduled while one is pending. A failed fetch leaves the prefs unchanged and the sync still pending. A second show dismisses the first popup.